The settings screen's observer no longer fits the fragment it updates. The fragment's binding may now be nullable, and the loading view is stopped with stopLoading() on other screens, yet this observer still calls hide(). The settings screen should again hide its loading view and show the chosen language.

Today the observer switches on its index. For index 0 it casts the value to Boolean. A false value calls hide() on fragment.binding.loadingView and sets the view to GONE, while true leaves it as it is. For index 1 it force-unwraps a List<LanguageMock>, takes the first selected entry, and puts its uiName into summaryText. The home and discount callbacks now reach their bindings through binding!! and stop their loading views with stopLoading(). That suggests the settings fragment's binding is probably nullable as well, and that hide() is no longer the method to call.

I will dereference with binding!!, not binding?. I want it to match the sibling callbacks. These observers are tied to viewLifecycleOwner, so the binding should exist whenever a value arrives. A safe call would quietly skip the update and hide a real lifecycle bug. I will replace hide() with stopLoading() and leave the rest of the logic untouched, including the true branch doing nothing. A test should check three things: false stops the loading view and makes it GONE, true leaves it alone, and the selected language's name reaches summaryText.